The prospect dashboard view model no longer fits the dashboard contract it implements. That contract now exposes cards and load state through getter functions, and the load-state type is now named State rather than LoadState. The authentication status type has also moved to AuthenticationState2. The view model and its listener classes need to build against these again, with the same card and loading behaviour as before, so the prospect dashboard keeps working.

Right now ProspectViewModel overrides `cards` and `loadState` as properties. Both return MediatorLiveData values, the load state typed with LoadState, and it imports AuthenticationStatus. During setup it sets the load state to LOADING and binds LoadingStateConsumer to the user stream. It then feeds the cards LiveData into DelayedLoadedConsumer, which later posts LoadedRunnable to mark the state LOADED. The contract now declares `getCards()` and `getLoadState()` as functions over `State`, so the property overrides no longer match. I'll turn them into function overrides that return the same backing MediatorLiveData. Every LoadState reference becomes State, and the addSource call that passes `cards` now calls `getCards()`. That is still the same mutableCards object, so the wiring is unchanged.

For the authentication type, I'll import AuthenticationState2 under the alias AuthenticationStatus rather than rename every use, which keeps the churn in this file small. The listener classes need the same treatment. Their observer method becomes `onChanged`, and their unclear null-check helper becomes `Intrinsics.checkNotNullParameter`. They write `DashboardUniverse.State` values, and UserUpdateConsumer calls `updateCards` using `getAuthenticationService().getStateLiveData().getValue()`. The view model probably has to expose `updateCards` and an `authenticationService` getter under those names, which I still need to check. A test should pin down that the load state starts at LOADING, goes back to LOADING on every user emission, and reaches LOADED after cards arrive. It should also check that `getCards()` returns the same instance as mutableCards.